The fighter animator classes still call single-letter members: `d(...)` and `a(...)` on animations, `.b` on the hit tracker, and `checkThresholdFlag` in the attack paths. Nobody can tell from reading them what they set or check. I want the Suiryu animator to read like the other fighters, using descriptive names for the same operations, with timing and hit behaviour kept exactly as they are today.

Today SuiryuFighter's constructor sets frame durations on animations 0, 21 and 22 with `d(0.1f)` and `d(0.04f)`. The super and ultimate branches clear hit tracking with `owner.hitTracker.b = false` when frame index 21 or 22 is 10. `playAttack5` calls `checkThresholdFlag(13)`, then `checkFrameDone(13)`, then places the key frame from `animations.get(13).a(owner.stateTimer)`. This is a naming problem, not a logic one. The same operations are being renamed across the fighter classes: `setFrameDuration`, `getKeyFrame`, `hitTracker.active` and `markThresholdHit`. ItachiCharacter already sets `hitTracker.active = true` under that name. Suiryu has to follow, or it stops compiling once the old members go away.

I'm doing a pure rename and not touching any conditions. The frame-10 check, the frames 2 to 9 ground-move range at speed 10, and the `tryAdvanceAnim(2, 9, 21, ...)` call all stay as they are. The other fighters and the base class need the same renames, and any remaining callers of `checkThresholdFlag` or `.b` on the tracker still need a look. A test should check that animation 0 runs at 0.1 s and animations 21 and 22 at 0.04 s per frame. It should also check that hit tracking turns off at frame 10 of animations 21 and 22, and that attack 5 still marks the threshold hit and finishes on animation 13.